The posts tab on another user's home page isn't tied to that user. When someone opens a profile and switches to the second tab, the posts listed should be only those the profile's owner has written, not a general feed. People browse profiles to see that person's work, so showing anything else is misleading. This needs a test so it doesn't regress.

UserHomeActivity takes the profile's uid through the "key_person_uid" extra, sets fragmentsLoaded once its tabs are built, and keeps the pages in its fragments list. The existing tests cover the works page and its empty view ("Come and post a work"). The page at index 1 is a FocusFlowFragment, and it probably needs to be given the profile's uid so that it asks for that user's posts and not a shared flow. I still need to look at how the fragment decides what to load. The fix belongs where the page is set up from the uid the activity already holds, not in a second, separate fetch.

The test opens the home for uid "3", selects tab 1 through the TabLayout, waits until the adapter is non-null and has data, and then checks that there is exactly one item titled "Night sky over the bay". That pins the filtering down. A count of one only proves something if the fake backend holds posts from other users as well, so I need to make sure that fixture is in place.